The report bottom sheet works only once per service instance. After the popup is dismissed, its view group is cleared, and any later start of the service reuses that cleared view. A second report request then shows nothing or fails. The dismissed service also keeps running in the foreground. There are two more faults. Picking "Fraud" leaves a spam subcategory chosen earlier still set, so the wrong subtype can be saved. Saving with no contact number crashes. After the fix, a report sheet should appear on every request. Fraud reports should carry no stale subcategory, and a missing number should be handled quietly.

Today `onCreate` inflates `mReportBottomSheetViewGroup` and takes the `WindowManager`. `onStartCommand` then calls `initializeReportPopup` on that existing view. `removeReportPopup` sets both fields to null and resets `isPopupAdded`. Since `onCreate` runs only once per instance, any `onStartCommand` that arrives after a dismissal works on a null view group. The comment at inflation even says removal is final for the instance. The service also stays alive after the popup is gone, and it went foreground before the popup was built.

I see two ways out. One is to keep the view and only detach it. The other is to rebuild on demand. Rebuilding fits the existing cleanup best. In `onStartCommand`, just before `initializeReportPopup`, I check for a null view group. When it is null, I get the `WindowManager` again and re-inflate the layout. I keep the inflation in `onCreate`, so the first start behaves as before. I also call `stopSelf()` at the end of `removeReportPopup`, so a dismissed popup ends the service. This probably removes the foreground notification too. That should be checked against how the service goes foreground in `onCreate`. A new start after `stopSelf` creates a fresh instance anyway. The null check mainly covers a start that arrives before the stop takes effect. The comments need updating to match.

The Fraud click handler hides the subcategory rows but leaves `mSubType` as it was. A user who taps a spam subcategory and then switches to Fraud would save that subtype. I set `mSubType` to null there and call `unselectSpamCategories()`, so the hidden buttons are no longer selected. Otherwise, going back to spam would show an old selection with no value behind it.

`updateDatabase` calls `mContactNumber.isEmpty()` with no null check. The debug prints show the number comes from the start intent and may be absent. I add a null guard, matching the checks on device ID and call type. Tests should cover these cases: starting the service a second time after dismissal shows the popup again; choosing a spam subcategory and then Fraud leaves `mSubType` null; saving with a null number returns without crashing.